The database repository base class calls collection helpers through opaque package names and terse method names, and passes bitmask "default" arguments when joining lists. It is hard to read, hard to check, and does not match the standard Kotlin library. I want it to use the standard names, with `queryFirst` and `toPlaceholders` behaving exactly as they do today.

Right now `DatabaseRepository` imports `CollectionsKt` from a package called `l6`, `Function1` from `app.functions`, and `DefaultConstructorMarker` from `y6`. `queryFirst` takes the first mapped row through a method named `a0`, whose meaning is unclear from the name. `toPlaceholders` calls `joinToString$default` with nulls, a zero and a mask of 30 to get the default prefix, postfix, limit and truncation marker. I point these at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. `a0` becomes `firstOrNull`, so an empty result still gives null. `Intrinsics` stays on `y6` for now.

For the join I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker. That makes the output plain to read, and it matches how the other repositories are being converted. A test should check that three ids give "?,?,?", an empty list gives "", and `queryFirst` returns null with no rows and the first mapped row otherwise. Moving `Function1` to the Kotlin package changes the type `queryFirst` accepts, so subclasses such as `TimesheetRepository`, which still imports `app.functions.Function1`, need a look to make sure their callers still compile.